In the consult audit list fragment, the anonymous Observer and Function callbacks name their only parameter `o`, which is hard to read and easy to confuse with a zero. Give these parameters names that say what they hold: the emitted query value and the paged server response. Behaviour must stay exactly the same.

Two anonymous callbacks here use raw types. One is the Observer on the consult query from QueryViewModel, whose onChanged takes an Object `o` and casts it to ConsultQueryEntity. The other is the flatMap Function in the page request, whose apply takes an Object `o` and casts it to ApiPageListResult before reading getPageInfo().getTotalCount(). The name `o` says nothing about what arrives. I am renaming it to `value` in onChanged and to `response` in apply, and changing each cast on the next line to match. Both parameters are local to their own method, so nothing else in the file refers to them.

Generifying the Observer and Function would remove the casts and be the neater cleanup. It also changes the signatures, and it depends on what queryStartType2Consults and getConsultQuery really return, which I have not yet checked. So I am keeping this to a pure rename. No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing list-loading path are enough to confirm it.